The code that handles the locally applied icon pack is scattered. Some of it sits in IconThemeHelper, and some of it is a loader in ThemeIconAdapter that reads theme_prefs directly. Callers that ask which local pack is applied, or that load its icons, should use one shared source. Otherwise the id form they compare can drift apart, and stale renders could slip through.

ThemeApplyRunnable builds the current icon pack id before it renders a bitmap. If a local pack is applied, the id is "local:" plus that pack's id; otherwise it is the stored package name. Only when this matches iconPackId does it go on to ActivityTask. It gets the local id by calling IconThemeHelper.localPackId twice. ThemeIconAdapter, meanwhile, has its own loadLocalIcon that reads "applied_local_icon_pack_id" straight from theme_prefs. So the key is read in more than one place, and the forms could come to differ.

I am moving local-pack access into LocalThemeIconCache, with getAppliedPackId and loadIcon. Here I swap the calls for getAppliedPackId and keep the same "local:" prefix and the same fallback, so the comparison does not change. The adapter's loader goes away in favour of loadIcon. Any other callers of IconThemeHelper.localPackId probably still need a look. A test should check that the id stays "local:"+id when a local pack is applied and is the stored package name when none is, so that rendering is skipped after the pack changes.